ExerciseFragment implements the forum home screen's view interface even though it is not part of the forum home feature. This ties the exercise screen to the forum module's home view. It should depend only on the shared core base view contract, so the two features stay decoupled.

ExerciseFragment extends BaseFragment and implements ForumHomeView from the forum home package. The only override visible here is mContext(), which returns a Context and throws if the fragment is not attached. That suggests the fragment needs just the generic base-view contract and none of the forum-home-specific behaviour. I want to switch the implemented interface to BaseView from duiabang_core. I could instead keep ForumHomeView and treat it as acceptable. But that keeps a cross-feature dependency for no clear gain, and a shared core interface is the cleaner contract.

Before switching, I need to check whether the fragment overrides any ForumHomeView members that BaseView lacks. If it does, those overrides would no longer compile. I should remove them or move the logic elsewhere. I also need to check whether any presenter or caller passes this fragment where a ForumHomeView is expected. A build plus a smoke test that the fragment still attaches and returns its context is the main thing to pin down.